When I scroll the notification list and the next page comes back empty, the whole list is replaced by the empty-state layout even though rows are already loaded. New pages can also animate in at the wrong position, and a null result should not crash. Empty state should appear only when the list actually has no rows.

Right now `updateDataSet` sets `count` from `pushMessageModels.size()` and calls `toggleEmptyState(count == 0)`. Rows are appended, so a later empty page still flips the screen to the empty-state layout while `messageModels` holds rows. A null argument throws straight away. The insert notification is also off. `notifyItemRangeInserted` reads `getItemCount()` after `addAll` has already run, so the start index lands past the new rows instead of where they begin. The adapter probably sizes itself from `messageModels`, but I should confirm that.

My fix treats null as zero. Empty state shows only when `count == 0` and `messageModels.isEmpty()`. I capture the adapter's item count before appending and use that as the insertion start. I considered switching to `notifyDataSetChanged`, but that would drop the row animations and rebind everything, so I'm keeping the range insert with the correct start. Tests should check four things: an empty page after a non-empty one keeps the list visible, an initial empty page shows the empty state, null is handled, and the inserted range starts at the prior size.